The skin grid adapter and the skin detail screen share the tapped skin through names that say the wrong thing. The static holder is called the "gold object", which reads as "the starred skin", but it is simply the last skin the user tapped, starred or not. Its position and the adapter's list have similarly unclear names. This makes the star logic and the export code hard to follow and easy to misread. Please give these shared fields, the list accessors and a misspelled parameter names that match what they hold, with no change to how the app behaves.

The detail activity, oddly named `height`, reads the skin it needs from statics on `GridAdapter`. When a tile is tapped, `onBindViewHolder` stores the position in `positionGoldObject` and the item in `goldObject`, then starts the activity. The activity uses `goldObject` to set the star checkbox from `isGold`, load the large preview, build the mcpack (skin name from `skinFile` minus four characters, the texture entry in skins.json), and copy the file into the context dir or Downloads. The star click handler writes `isGold` back, redraws the cell at `positionGoldObject`, and, when `getListSknObj()` is not `RootActScreen.skinObjectList`, removes the object from the adapter's list.

The trouble is the naming, not the logic. "Gold" is the app's word for the star flag, so `goldObject` suggests a starred skin, but it is set on every tile tap whatever `isGold` is. Someone reading `checkBoxSkinStar.setChecked(GridAdapter.goldObject.isGold)` could easily think the value is always true. `listSknObj` is an abbreviation that hides that it is just the skins the adapter shows, and the bitmap loader's `fiels` parameter is a typo for a file name. I'll rename them to `selectedSkin`, `selectedPosition`, `skins` with `getSkins`/`setSkins`, and `fileName`, and update the class comments that mention the old names.

I'm deliberately keeping this a pure rename. The static-handoff pattern itself invites a bigger rework, passing the skin to the activity through the Intent and returning the star change as a result. That would change lifecycle behaviour and touch `RootActScreen`, and it is a separate piece of work. Folding it in here would make a naming review hard to check. The `isGold` field on `SkinObject` stays as it is, because it really is the star flag and renaming it would spread into more files.

Every current behaviour of the detail screen has to stay identical. That includes the parts that look questionable: the removal from a non-full list regardless of the new checkbox state, the substring that throws on names shorter than four characters, and the skin being copied to the context dir both before `createZipMcpackMine` and again inside `saveFileNeedToZip`. I'm not changing any of that here. The permission-result path and both Downloads branches must keep using the same object, just under the new name.

Because the fields and accessors are public, anything outside these two classes that touches them breaks at compile time, which helps. `RootActScreen` probably builds the adapter and swaps lists between the full and starred views through `setListSknObj`, so that call site needs updating. I also need to search the whole project for `goldObject`, `positionGoldObject`, `listSknObj`, `getListSknObj` and `setListSknObj`. That covers code and any reflection or string use, plus comments, so no stale reference is left and the build stays green.

A test should pin down that behaviour is unchanged. Tapping a tile opens the detail screen showing that tile's image, with the checkbox matching its star state. Toggling the star in the starred-subset view drops the item from the grid, while in the full list only the flag changes. Exporting produces a skins.json whose texture and names come from the tapped skin's file name. Saving to Downloads copies the tapped skin's file. If there is no automated harness, a build plus this manual run through both views and both export paths covers it.